The floating video overlay has two problems. Dragging it around the screen is treated as a tap when the finger lifts, so moving the window also opens the video call screen. Also, tearing the service down never releases the remote video renderer, and it can fail when the overlay window was never actually added, for example without the overlay permission. Drags should only move the window, and teardown should always clean up.

In the touch listener, downX/downY and upX/upY come from event.getX()/getY(), which are relative to the view. The overlay window follows the finger during a drag, so those view-local points barely change between down and up. The check for a shift of one pixel or more then almost never fires, `moved` stays false, and the release counts as a tap. I'll read both points with getRawX()/getRawY() instead, so the comparison uses screen coordinates, which do change when the window is dragged. I'll keep the threshold as it is and update the comment to explain why raw coordinates are needed.

In onDestroy, the code removes floatView whenever it is non-null. But floatView is inflated before windowManager.addView, so if addView throws, removeView is later called on a view that was never attached. I'll set a `floating` flag only after addView returns and remove the view only when that flag is set. How a failed addView is survived during creation still needs a look. onDestroy also never calls remoteView.release(), so I'll add that. I should confirm remoteView is always initialised by then. The tests should check three things: a drag in raw coordinates does not start VideoCallActivity, a service whose addView throws can be destroyed cleanly, and destroying the service releases the renderer.